During a comic live in portrait, the streamer can give stickers a background, and the chosen one is saved. Opening the add-sticker dialog on the stream and closing it again without choosing a background should leave that saved background alone. Right now that is not guaranteed. A streamer who only looks through the dialog should find the background they set earlier still in place, both now and after a restart. The case needs a regression test that opens the dialog on the stream's sticker view, dismisses it, and checks that the saved background has not changed.

Background selection is offered only when the beauty panel's bean carries the comic-live game id and the stream is in portrait. The saved background is kept through Config.setPluginStcikerBg and read back with Config.getPluginStcikerBg. I take the boolean argument to select the orientation, with false meaning portrait, but I should confirm that. What happens to the stored value when the StickerTabDialogFragment goes away still needs a look. My guess is that the dismiss path writes back whatever background the dialog currently has selected. If nothing was picked, that would be empty, and it would overwrite the saved value. The fix belongs there: write the background only when the user actually chooses one, not whenever the dialog closes.

I would rather fix it at that spot than restore the value afterwards from LivingStickerView. A restore would leave a window where the stored value is wrong, and any other caller of the same dismiss path would still lose the background. The rule I want is that closing the dialog without a choice changes nothing, whatever way it is closed. That covers a back press, a touch outside, or a programmatic dismissAllowingStateLoss.

The test sits in LivingStickerViewTest next to the existing add-dialog test and follows its setup. It builds a plain Activity, hosts a LivingStickerView in it, and runs onCreate, onResume and initTextWidget. It then advances the main looper and opens the dialog through IStickerService.openAddStickerDialog. Before any of that, it sets a comic-live BeautyPanelBean and saves "/data/bg.png" as the portrait background. The BeautyPanelManager instance is a static singleton, so the test clears the bean in a finally block. Otherwise the comic-live setting would carry over into the other tests in the run and change what they see.

The test should pin down one thing. It waits until the fragment is found by its tag, dismisses it, and waits until the tag no longer resolves, so that every dismiss callback has run. After that, Config.getPluginStcikerBg(false) must still return exactly "/data/bg.png". Asserting equality, not just that the value is non-empty, also catches a dialog that swaps in some default background.